Three problems show up with near-broken tools. First, hitting with a sword that has one use left still breaks it, because the game wears the sword a little more after the hit. Second, right-clicking an interactive block with a near-broken tool makes the block act twice. Third, when crouching-to-break is enabled, the hint "Crouch to allow the tool to break." appears while the player is already crouching, when it is no longer useful. The wanted behaviour: swords survive the hit, interactive blocks react once, and the hint appears once, to a player who is not crouching.

When a tool would break, the damage handler checks `enableCrouchingToBreak` together with `player.m_6047_()` in a single condition. If both are true, it calls `sendOnce` with the crouch hint and returns false, which lets the tool break. Otherwise it sets the damage to `maxDurability - damageAmount`, tells the player, and returns true. So the hint only reaches players who are already crouching, and a player who is not crouching never learns about the option. I'll split the condition. When the option is on, a crouching player gets an immediate return false with no message. A non-crouching player gets the hint through `sendOnce` and then falls through to the normal protection. Because `sendOnce` is used, a second mine should show only the usual broken-tool output, and the test checks that.

For melee hits, the game probably wears a sword by 1 after the event, which undoes the protection. I'll subtract one more point only when `melee && isSword`. The pickaxe hit case keeps its current expectation, so this extra margin has to stay limited to swords. In the test, the sword at 249/250 should end at 248/250 with hurt amount 1.0.

In the right-click path, the handler calls the block's `m_6227_` itself to see whether the block takes the click. If `m_19077_()` is true, it currently just returns, so the game probably runs the block's use a second time. I still need to ask the block first, because a block that takes the click should get priority over the "too broken to be used" warning. So instead of removing that call, I'll set the cancellation result to the block's result and cancel the event. The interactive case should then show canceled true with no warning, and the non-interactive case should keep its warning.